BaseActivity still refers to the permission-result handler under its old name. That class is now called PermissionHelper, so the activity no longer lines up with the rest of the project. It should import and forward permission results to PermissionHelper, with comments matching, so the build and the naming stay consistent.

Today BaseActivity imports PermissionManager. In onRequestPermissionsResult it first calls super, then forwards the activity, the request code, the permissions and the grant results to PermissionManager.instance.onResult. The comment there names PermissionManager as the receiver. The class behind that is probably being renamed to PermissionHelper elsewhere. If so, this import and call would stop resolving, and the comment would name something that no longer exists.

I only swap the name. The import, the singleton access through instance, and the comment all use PermissionHelper. The call keeps its arguments and its order after super, so the framework still handles the result first. I am assuming PermissionHelper exposes the same static instance and the same onResult signature; that needs a check. I should also search for other users of the old name, such as fragments or tests. A test should confirm that a permission result reaching the activity is delivered to PermissionHelper.instance.onResult with unchanged arguments.